The adapter objects in the adapters package, including MyContentItemsAdapter, do not compile against Apollo's Adapter interface. They implement it without a type argument and provide only the reading side. They should compile as proper typed adapters so the generated bookmark models can be parsed again.

Right now MyContentItemsAdapter declares itself as a plain Adapter with no type parameter. It has a RESPONSE_NAMES list containing "myContentItems" and a fromJson that reads the field and builds a ContentByIds with myContentItems set. Apollo's Adapter is generic, so the bare reference doesn't compile. The interface also requires toJson, which none of these objects implement. The same pattern runs through the sibling adapters: AddAdapter, DeleteAdapter, ContentByIdsAdapter, PageInfoAdapter and the others. Each one has to be fixed the same way with its own model type.

I'll type this one as Adapter<ContentByIds>, since ContentByIds is what fromJson builds. I'll add a toJson override that throws UnsupportedOperationException. These adapters only parse responses, and writing a real serializer would be speculative code nobody calls. I also need the JsonWriter import. Any test should check that fromJson still builds ContentByIds correctly, including when myContentItems is null, and that toJson throws.